The payments main presenter factory, like the other injection factories, takes its call-time arguments as the project's own `ListWrapper` instead of Koin's parameter type. It should accept Koin's `ParametersHolder` so that it can be registered directly as a Koin definition. All factories should move together so the module wiring stays consistent.

Today `PaymentsMainPresenterFactory` is a `(Scope, ListWrapper) -> Any` object. Its `invoke` passes the list straight to `CompositeCallbacks.resolveService` to pull the `Context` at index 0. Koin definitions expect a `Scope.(ParametersHolder)` shape, so the custom wrapper type is the mismatch. The factory itself does not depend on anything `ListWrapper` adds. I retype the function interface and the `invoke` parameter to `ParametersHolder`, swap the import, and keep the resolution logic as it is. Keeping `ListWrapper` with an adapter at registration would add a conversion layer for no gain.

The sibling factories need the same change: payments router, welcome, splash, profile tab, the numbered module factories and the remote modules. `CompositeCallbacks.resolveService` must accept `ParametersHolder` as its third argument. I still need to check that, and to check whether `ListWrapper` has any callers left. A test should confirm that this factory, given a holder carrying a `Context` at index 0, still builds a `PaymentsMainPresenter`.